The search test checks that the footer loads the next page of results. It never checks what happens when that request fails while the shop is down. The catalog test already covers this case with its own private helper. The search screen should be held to the same check: a failed tap, then a successful retry, with all results arriving.

Today `tapWhileDown` is a private method in `CatalogTest`. It reads the port from `server.url()` and stops the server. Then it taps the footer, grabs the busy dialog through `ShadowDialog.getLatestDialog()`, waits until that dialog closes, and restarts the server on the same port. `SearchTest` extends `ShopTest` but cannot reach the helper. Copying it into the search test would leave two versions that could drift apart. I'm moving it into `ShopTest` as a protected method, next to `stopShop` and `waitUntil`, and bringing its imports (`URI`, `ShadowDialog`, `Dialog`) with it. `CatalogTest` loses the private copy and those imports.

In `aSearchShowsTheMatchingProductsOfTheCategoryPageByPage`, the failed tap goes before the real footer click. The test must now declare `throws Exception`. It should pin down that after a failed load the footer still works. A second tap must bring the list to 12 rows and hide the footer. Restarting on the same port matters because the app probably still holds the old URL.